Our Robolectric screen tests press buttons in a way no user could. They call the view's click method directly, which runs the click listener even when the control is disabled, hidden, or not on screen at all. A flow test can therefore pass while the real button is greyed out or hidden. I want every press in the invoice test, and in the other screen tests, to behave like a real tap. A test should fail at the step where a user would be stuck. That way these tests actually prove the screens can be used.

Today the invoice flow test drives most of its controls with `performClick()`. That covers the menu sheet's preview, send and edit buttons, the invoice's confirm button, the payment and confirmation dialogs, the number button, date fields and date picker OK buttons, the add-product button, the bill layout and the bill dialog's apply button. `performClick()` calls the registered listener directly. It does not care whether the view is enabled, visible or shown. So a test like the one that checks the confirm button ends up `View.GONE` only proves it is hidden after the click. Nothing proves it was ever pressable before. The same weakness sits in the shared helpers `addSheet`, `create`, `openMenu` and `pickDate`, and every scenario goes through them.

The cause is simply the API the tests chose. Android's `performClick` is a programmatic shortcut, not a simulated touch. I want one shared helper in the test `Backends` utilities that stands for "a user taps this". It should probably check that the view is enabled and shown before it clicks, and fail with a clear message when it isn't. Every call site then changes from `x.performClick()` to `Backends.tap(x)`. I prefer a single helper over adding `assertTrue(x.isEnabled())` next to each click. Those guards would be repeated dozens of times and new tests would forget them. One helper gives one place to make "tap" stricter later.

The helper has to take a plain `View`. The call sites pass `Button`s, an `EditText` (the date field in `pickDate`), layouts such as `billLayout`, the result of `findViewById` on RecyclerView rows, and `AlertDialog`/`DatePickerDialog` buttons from `getButton(DialogInterface.BUTTON_POSITIVE)`. Inside it I still delegate to `performClick()`. The listeners, the idle calls after each tap and the `awaitUntil` waits stay as they are, so the flows keep their timing.

I need to watch the edge cases where "shown" is sensitive. RecyclerView rows are only real after the manual `measure`/`layout` in `openMenu` (800 by 1600). Their item views should count as shown once attached. That still needs a look under Robolectric, or the visibility check may reject them. Dialog buttons live in their own window, which should be attached once the dialog shows. The bill dialog already waits for `applyButton.hasOnClickListeners()`, and that wait stays. A disabled-but-visible button is exactly what the helper should reject. If any current flow depends on that, the test is revealing a real bug and I shouldn't mask it.

The same conversion goes through the other screen tests: layout, discount, WelbeMex rewards, and more. Some of those classes already refer to a different `Backends` through their imports. There I spell out `com.welvevex.buataplikasiandroid.Backends.tap` in full so the call resolves to the shared helper. This file already uses the shared `Backends` for `awaitUntil` and `awaitNextActivity`, so the short name works here. I won't convert clicks that aren't user taps. `shadowOf(update).clickMenuItem(R.id.check)` and `cashCheck.setChecked(true)` stay as they are.

To pin this down, the existing scenarios should keep passing with every press going through the helper. That shows every control the flow relies on is really reachable at that moment. The helper itself deserves a small check of its own. Tapping an enabled, visible view must run its listener. Tapping a disabled view or a `GONE` view must fail instead of silently firing the listener. That check is what turns a hidden or disabled confirm button into a failing test.